Across the UI fragments, button-press and dialog logging calls pass the log category as the bare number 16 (for example "Pressed Delete", "Pressed yes", "Pressed log …"). A reader can't tell from the call site which category that is. Anyone searching for GUI logging can't find these calls by name, and a later change to category numbering would miss them. The GUI logging calls should name their category so the intent is clear. Logging behaviour stays the same.

In this event view controller, the delete button handler, the yes and no choices of its confirmation dialog, and the log row click all call AppLogging.log(16, 1, …). The same literal 16 recurs in the favourite edit, sublogs selection, unit conversion set and log value selection fragments, always on user-interaction messages. So 16 is the GUI category, but nothing at the call site says so. That is the whole problem: a magic number spread over many files.

I'll reference the named constant AppLogging.LOG_GUI in every one of these calls rather than adding a per-file private constant. A local constant would just duplicate the mapping in each fragment, and the logger class is the natural owner. The constant must hold exactly 16, so that filtering and output don't change. I need to check how AppLogging defines it and confirm it is accessible from these packages. The level argument 1 and the message strings stay as they are. Since the other fragments make the same kind of call, I'll sweep them all in one go and grep for remaining "log(16," occurrences so none are left inconsistent. There is little to test behaviourally. A check that AppLogging.LOG_GUI equals 16 would pin the compatibility guarantee, and the build confirms the references resolve.